The splash screen no longer builds against the reorganised packages, and it ignores the broadcast it registers for. The main screen, the about-dialog binding, the connection helper, the error logger, the preference store, the server repository and the container have moved. The app's language setting now has a new name. Separately, the receiver created in the splash activity does nothing when its broadcast arrives, so that event never moves start-up forward. The splash should compile again and, on that broadcast, carry on with consent and base-URL resolution exactly once.

Right now `SplashActivity` imports `MainActivity` from `ui.main`, `AboutDialogBinding` from `dialogs`, `ConnectionHelper` and `ErrorLogger` from `helpers`, and `AppContainer`, `ServerRepository`, `PreferenceStore` and `Utils` from their old homes. `attachBaseContext` builds the locale from `App.languageCode`. `initReceivers` creates a `BroadcastReceiver` whose `onReceive` is empty, so whatever sends that broadcast has no effect on the splash flow. `logTag` and `gson` are both private.

Several of these types now live elsewhere. `MainActivity` is under `ui.home`, `AboutDialogBinding` under `app.ui.binding`, `ErrorLogger` in `logging`, `ConnectionHelper` in `util`, `AppContainer` in `storage`, `PreferenceStore` in `json`, and `ServerRepository` under the v2ray `repository` package. The old `util.Utils` is now `service.DeviceIdStore`. The app language is exposed as `App.language`. On top of that, start-up steps such as copying assets, probing domains and fetching the domain list are moving into top-level functions in the same package. Those functions take the activity as a parameter and read `activity.logTag` for logging, so `logTag` cannot stay private. `gson` loses its private modifier too, probably so those helpers can reach it.

For `DeviceIdStore` I import it under the alias `Utils` instead of rewriting every call site in this file. That keeps this step to import lines and leaves the body untouched. I could make the two fields `internal` rather than public, but dropping `private` is enough for helpers in the same module. In the receiver I check `navigationDone` first and set it before calling `checkGdprConsent()` and `resolveBaseUrl()`. Both the broadcast and the normal start-up path can lead on to navigation. A repeated broadcast must not start the consent form or the URL resolution a second time. I still need to confirm that `navigationDone` is a mutable field of the activity and that both calls are safe to run from `onReceive` on the main thread.

A few edge cases matter. The broadcast may arrive after the activity has already moved on through another route, and the guard then makes it a no-op. It may also arrive twice in quick succession, and setting the flag before the calls covers that. In `attachBaseContext`, a null `newBase` still passes through unchanged. The comment there still names `App.languageCode` and should follow the rename. The other call sites of `languageCode` and of the moved packages elsewhere need the same treatment.

A test should check three things. First, the first broadcast triggers consent checking and base-URL resolution. Second, any later broadcast does nothing. Third, no broadcast arriving after navigation has already been marked done triggers either step. Another check should confirm that the activity's locale follows `App.language`.